On the My Bids screen, pulling to refresh wipes the bid list as soon as any server reply arrives, even when that reply turns out to be an error or cannot be used. Users lose rows they were looking at. The list should change only when the server actually returns new bids or says there are none.

Today the `onSucess` callback of the `GetBidProductByUid` request clears `mData` first, before the reply is parsed or its `getResultCode()` is checked. Any reply that ends in `showError()` therefore leaves the backing list empty. The adapter is never told about this clear, so the list view can probably end up out of step with its data. The clear is simply in the wrong place: it should be tied to the outcome, not to the arrival of a reply.

I move the clear into the success branch, right before `mData.addAll(mList)`, so a good reload replaces the rows instead of adding to them. For result code 1, which means there are no bids, I clear `mData` and call `notifyDataSetChanged()` on `mAdapter` if it exists, then `showEmpty()`. A reload that finds nothing must still remove stale rows, and the null check covers the case where no adapter has been built yet. Every other code keeps the old rows and shows the error. Tests should check that a failed reply leaves earlier rows in place, that a code-1 reply empties the list and the adapter, and that two successful reloads do not duplicate rows.